The launcher grid adapter and the activity that feeds it keep their items in a raw, untyped List. This means any non-Integer value only fails at runtime with a ClassCastException, and the casts add clutter. The list of launcher ids should be typed as integers throughout, so mistakes are caught when compiling.

Right now LauncherAdapter stores a raw List and casts on every access. getItem returns (Integer) items.get(position), and a comment warns that this throws ClassCastException if anything else is in the list. getView casts and then calls intValue(). The only source of that list is launcherIds in ApplyThemeActivity, which is also a raw ArrayList holding the values 0 to 7. So the types already line up in practice. Nothing enforces it, though. I could keep the casts and add a runtime instanceof check, but that only moves the failure. Typing both the field and the constructor parameter as List<Integer> makes the compiler reject bad inserts and lets the casts go.

The caller has to change with it. I'll declare launcherIds as List<Integer> with a diamond ArrayList, and give onItemClick's parameter AdapterView<?> to clear the raw-type warning too. In getView, unboxing replaces intValue(), so a null entry would still throw NullPointerException, same as before. Behaviour should stay the same. A test should check that getItem and getView still return the right launcher for each of the eight positions.